The phone-call volume test in ShellJobsTest (S13) links a PlayerDevice and leaves device state behind. Because JUnit's method order is not fixed, whichever tests happen to run after it can fail or pass depending on that order. The suite should run in a predictable order, with this test always running last, so results are repeatable.

Right now ShellJobsTest has no method-order annotation, so JUnit 4 uses its default deterministic-but-opaque ordering. callLowersTheDeviceVolumeAndVolumeKeysDriveIt creates a PlayerDevice("Carvaan 2.0", "00:11:22:33:44:55") and signs in through the shared host. The host's backend is reset when each test instance is built, but the device link probably leaves state outside that reset. Whether later tests see that state depends on where this method lands in the run. Properly clearing the device link in the @After teardown would be the cleaner fix, but what exactly lingers still needs a look. The cheaper, reliable step is to pin the order.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Then I'll rename the method so it sorts last: volumeLoweredForAPhoneCallAndDrivenByTheVolumeKeys starts with "v". I need to check that no other test name in the class sorts after it. A new test whose name starts later in the alphabet would silently break this. The comment explains the intent so that nobody renames it casually. The test body and its S13 tag stay unchanged.